FilesPriorityParcelable and its container counterpart serialize their maps with a hand-written loop: a count, then key and value pairs. This duplicates what the Android Parcel API already offers. The class should use the framework's standard map serialization so that the read and write sides stay trivially in sync.

Right now writeToParcel writes map.size() and then, for each entry, the String key and the FileDownloadPriority value via writeParcelable. The CREATOR reads an int and loops that many times, casting each readParcelable result. It works, but it is boilerplate that has to be kept exactly symmetric by hand. Parcel.writeMap and readMap already encode size, keys and values, and each value carries its own type tag, so I can collapse both sides to one call each. For reading I pass FileDownloadPriority.class.getClassLoader() so the nested Parcelable can be resolved, the same loader the loop uses now.

The wire format changes, but as far as I can tell these objects only travel through in-process parcels. That still needs a look, because anything that persists old parcels would break. FilesPriorityContainerParcelable gets the same treatment, with FilesPriorityParcelable's class loader. A round-trip test should write a populated map, read it back, and check every key and priority, including an empty map.